The debounced click handlers in the report fragment package record and read last-click times through two separate utilities, `app.shared.core.common.util.view.ViewClickUtils` and `com.common.util.util.view.click.ViewClickUtils`. They should all use one shared helper, `tai.mengzhu.circle.util.ext.ViewClickKt`, so the debounce bookkeeping stays consistent and the old dependencies can be dropped.

Each listener, including GenerateReportClick5 which launches CSReportDetailActivity, takes System.currentTimeMillis() and compares it with the target's stored last-click time. It accepts the tap only when the difference is strictly greater than clickInterval, or when the target is Checkable. Only then does it stamp the new time and act. Some listeners read that stamp from app.shared.core.common.util.view.ViewClickUtils and others from com.common.util.util.view.click.ViewClickUtils. If those utilities keep stamps apart, two handlers on the same view could disagree about the last accepted tap.

I'll point every listener at tai.mengzhu.circle.util.ext.ViewClickKt and keep the comparison, the Checkable bypass, and stamping only on accepted taps exactly as they are. I'll avoid wrapping the logic in a new abstraction, so each file changes only an import and two call sites. I still need to confirm that ViewClickKt exposes getLastClickTime and setLastClickTime with compatible static access and a compatible default for views never clicked. A test should check that a tap exactly clickInterval after the last accepted one is dropped, that one a millisecond later goes through, and that Checkable targets always pass.